The beauty panel in the voice/video chat has a slider for the beauty, whiteness and ruddy effects and a reset button, but there is no way to change one effect at a time. The panel needs each effect to take effect right away on the live stream when one is running, and to be remembered for next time. Without this, slider moves and resets do nothing.

BeautySettings already writes a ruddy value under "kv_key_ruddy" through UserInfoKVUtils, but it offers no simple per-effect entry point. The panel's view model picks one effect (1 beauty, 2 ruddy, anything else whiteness) and pushes a float slider value. Its reset puts all three back to 4.5. So I need one static setter per effect that takes a float. Each setter caches the value in its static field (beautyLevel, whitenessLevel, ruddyLevel), applies it through the TXBeautyManager from VoiceRoomTRTCService, and stores it under "kv_key_beauty", "kv_key_white" or "kv_key_ruddy". A single combined setter would force the panel to pass all three values on every slider move, so separate setters fit it better.

The manager can be null when no TRTC session is running. In that case I still cache and store the value and only skip applying it, so a later session can pick it up. I'm also adding an int-plus-Context overload for whiteness, because some callers probably pass an int. It just casts and delegates, and it ignores the context. I still need to check that the code that loads the settings reads these same three keys. Tests should pin down that each setter updates its field, calls the manager only when it is non-null, and writes the right key with the right value.